Several of the app's activities and their tests still cast the result of findViewById to the concrete widget type: TextView, ImageView, WebView, Button and ListView. On the API level the project now builds against, findViewById is generic and returns the type of the field or local it is assigned to, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged. The same style should apply in the detail screen, the main cartoons list and the Robolectric tests that inspect those views.

In DetailsImages the setup code looks up nameTextView, photoImageView, webView, nextButton, the local shareButton and previousButton, each with a cast in front of findViewById. The next and previous click listeners re-fetch webView the same way each time they run. Since findViewById takes its type from the target it is assigned to, each cast only repeats the declared type of that field or local.

I'll drop the casts and keep everything else as it is. I won't restructure anything while I'm here. The listeners re-fetching webView is redundant, since the field is already set during setup. Removing those lookups is a separate behavioural cleanup, so the repeated calls stay and only their cast goes. The field types decide the inferred type, so each assignment keeps the same static type it had before.

The one edge case is a lookup whose result is never assigned and is called on directly. There the inferred type would fall back to View and a specific method would not compile. All the lookups here are assigned to typed targets, so none are affected. This relies on the generic findViewById, which came with API 26. I still need to check that the compile SDK in the build config is at least that, and that the Robolectric test setup matches it. The same cleanup belongs in CartoonsMainActivity's listView lookup, in DetailsImagesTest's photo lookup and in CartoonsMainActivityTest's listView lookup, so the codebase stays consistent. No new test is needed. The existing tests cover this: opening category 4 shows "No.1:Fastest car", loads fastestcar1.html and sets the fastestcar1 drawable, and the main list's adapter reports 12 categories. They should pass unchanged.